Sharing from the album screen is unreliable in several ways. Only the first single-file share works; later ones do nothing. Single-file shares point at the wrong location when a file sits in a sub-folder of the album. Sharing the current selection by e-mail fails. A video too large for Facebook is dropped from the e-mail share too, even though e-mail was also chosen. With no external storage mounted, the share screen crashes when it opens. Every share should open the chooser with the right file each time, and the screen should open without storage.

In `shareSingleFile` the work is guarded by `loadActionFile == null`, but nothing clears `loadActionFile` afterwards. So after the first share every later call returns silently. I'll reset it to null once the chooser is started. The file it builds is `ALBUM_PATH/fileName`, which ignores the entry's folder. Since the share item carries `getFolderName()`, the path should be `ALBUM_PATH/folder/fileName`. The refresh handler only routes case 10 into this code, so I'll let case 5 fall through to it as well. That way a request arriving as message 5 also runs the single or list upload.

`emailShare` loops `i` up to `Album.selectedCount` and calls `save2albums.get(i).get("fileName")`. This treats `save2albums` as an indexed list of maps. It now appears to be keyed by file name, so that lookup fails. Iterating `save2albums.keySet()` and building each file from the key matches how the selection is stored. It also doesn't depend on `selectedCount` agreeing with the collection's size.

In the upload path, `Album.emailShare` is filled one key at a time from `save2albums_list` inside the loop. A file that is probably left out of that list, such as one over Facebook's size limit, never reaches the e-mail list. I'll add all of `saveIsYouTobeAndFacebook.keySet()` to `emailShare` before the loop. That map seems to hold every file chosen for sharing, which still needs a look to confirm. It also has to be read before anything clears it.

`getSDPath` calls `sdDir.toString()` even when storage isn't mounted and `sdDir` is still null. Returning an empty string lets the screen open and show the album URL relative to nothing.

Tests should cover several cases. Two consecutive single shares should each open a chooser whose stream is the right album file. E-mailing a selection should attach the selected file. An oversized video should still reach the e-mail chooser without being queued for Facebook. And with storage unmounted, the screen should open showing `/Action/Album`.